The data-binding implementation classes identify bound variables and observable properties by bare integers, such as 38 for the daily reward and 85, 55 and 77 for its fields. These numbers must match the project's generated binding ids. They silently stop matching whenever a bindable property is added or renamed. When that happens, setVariable rejects valid calls and property-change notifications no longer refresh the right views, with no compile error to flag it. The activity, dialog, widget, playlist and video bindings should all refer to the ids by name, so they always agree with the current id table.

Today setVariable in this activity binding compares variableId against the literal 38 and calls setDailyReward only on a match. setDailyReward notifies with the same 38. onChangeDailyReward maps field id 0 to dirty bit 0x1, 85 to 0x4, 55 to 0x8 and 77 to 0x10. onChangeLoadingView treats only field id 0 as a change and sets 0x2. All of this works only while the id table assigns exactly those numbers. Adding one bindable property earlier in alphabetical order would shift them. After that, the reward could never be set through setVariable, and per-field updates would set the wrong bit or none.

The fix is to reference the constants on the project's BR class: BR.dailyReward, BR.videosLeft, BR.moneyLeftToGet, BR.timeLeftUntilRestart, and BR._all for the whole-object case. That needs an import of com.quadeto.BR. I could define private constants in each class instead, but that only moves the same numbers somewhere else, and they would still drift. Referencing BR lets the compiler keep every binding in step with the table. The dirty-bit values and the masks built from them stay as they are. Only the ids that select a bit change.

The same replacement is needed in the other bindings that hard-code ids. DialogDailyRewardInfoBindingImpl also checks additionalReward. LayoutWidgetViewBindingImpl uses user. PlaylistThumbnailBindingImpl and ItemPlaylistBindingImpl use playList, and the item binding also uses isSelectToAdd. FragmentWatchVideoBindingImpl uses video and favorite. Each of these needs the BR import as well. The nearby comments still cite the old numbers (38; 85, 55 and 77). They are now only descriptive and probably deserve a later cleanup so they don't mislead.

One edge case is that BR._all is the whole-object notification and should still resolve to the same "everything changed" path. A test should check several things. setVariable(BR.dailyReward, reward) returns true, and an unrelated id returns false. The notification carries BR.dailyReward. Firing BR.videosLeft, BR.moneyLeftToGet and BR.timeLeftUntilRestart on the reward marks only 0x4, 0x8 and 0x10 respectively. A whole-object change of the loading view still sets 0x2 and nothing else.